In the CCT screen's manual-entry dialogs for the CCT value and the G/M value, typing text that is not a number (a stray letter, or a lone "." or "-") crashes the app. Such input should get the same error as an out-of-range number, with the dialog staying open for another try.

Both confirm handlers already check that editTxt is non-empty. They then trim the text and call toFloat() on it, which throws NumberFormatException for anything that doesn't parse. For the CCT value they multiply by 10 and accept the result if it falls in 0..1000. For G/M they multiply by 100, add 100, and accept 0..200. Out-of-range numbers already reach an error branch that leaves the dialog open, so unparseable text only needs to land in that same branch rather than needing new handling.

My plan is to switch to toFloatOrNull() and substitute a sentinel that falls outside each range. For CCT, -1 gives -10, which is below 0. For G/M, -2 gives -200 + 100 = -100, which is also below 0. A separate null check would also work, but the sentinel keeps the single range check as the only validation path and keeps the change small.

Tests should pin down three things. Non-numeric input in either dialog shows the error and does not crash. Valid values at the edges of each range are still accepted. A value just outside each range is still rejected.